The chapter move path is hard to read. `ChapterMoveListener` and `MoveOperationListener` import `ValuePair` under the alias `Settings`, even though the object holds only a chapter index and the listener that started the move. It has nothing to do with settings. Locals such as `z`, `i1`, `o` and `i` hide what they hold. Anyone tracing why a chapter lands on the SD card or in the wrong title has to work each one out again. I want clear names that say what each value is, and the move behaviour must stay exactly the same.

In `ChapterMoveListener`, the "move" branch finds the chapter's index in `chapters` and sets status flag 4 if it is not already set. It reads `unpackOnSD` and `title` from the per-item bundle into `z` and `i1`. It builds the destination from `paths[1]` or `paths[0]` of that title, keeping the chapter's folder name. It then queues the move through `AsyncExecutor` with a `MoveOperationListener` stored in `o`. That listener gets a `ValuePair` that the import aliases as `Settings`. In `MoveOperationListener`, the same alias appears again, and the constructor parameters are `i` and `i1`. `onFail` and `onSuccess` later cast `listener` back to it and pull the `ChapterMoveListener` out of `values`.

The cause of the confusion is naming only. The `Settings` alias suggests some configuration object when it is really a carrier for the index and the back-reference. The single-letter locals make the SD-card choice and the title lookup harder to follow than they should be.

I could keep the alias and rename only the locals, but then the misleading type name stays in every cast. A new wrapper type would change what `MoveOperationListener` stores and casts, which goes beyond a readability change. So I will drop the alias and use `ValuePair` directly in both files. I will rename the values to `moveInfo`, `onSD`, `titleIndex`, `chapterIndex` and `moveListener`. I will also update the class comment in `MoveOperationListener` so it refers to `ValuePair` and not `Settings`. The constructor signature changes only in its parameter names, so positional callers are unaffected. I should still check whether any other file imports `ValuePair` as `Settings` or passes the constructor arguments by name.

Nothing here should change behaviour. The flag-4 check, the `paths[1]`/`paths[0]` choice and the storage value computed in `onSuccess` all stay as they are. So do the callbacks `onOneFailed` and `onOneCompleted`, with `-1` when the title is not selected. A test should move a chapter with `unpackOnSD` both true and false. It should check the target directory and the resulting storage value, that the success and failure callbacks receive the right chapter index, and that `-1` is reported when the destination title is not selected.